On numeric questions in the quiz, marking a question for review throws away the number the student typed. Reopening the question shows an empty box, and removing the mark leaves it empty too. Question text that contains a percent sign, such as "25% of a turn", does not display correctly. The time recorded for a question also keeps growing while other pages are on screen. This makes the recorded response times wrong. The review mark should keep the typed answer, both while set and after it is removed. Question text should show exactly as written. Time should count only while the question is visible.

Three things are wrong in the numeric question fragment. When the like button sets the review mark, it writes a response with status 2 and optionId set to the literal string "null". Unliking writes status 0, again with "null". On reopening, the answer is restored only for statuses 1 and 5. So the typed value is overwritten in storage and never read back, whichever way the mark goes.

For the review mark, I store whatever is in the user_answer EditText as the optionId in both handlers, and I add status 2 to the statuses that restore the answer. When the mark is removed, I use status 5 (kept locally) if the text is not blank, and status 0 otherwise. That way a typed answer survives through a status that already restores it, and an empty box still resets to 0. The restore reads optionValue while the handlers write optionId. The existing 1 and 5 paths already rely on these matching, but I still want to check how the DAO maps the two. The comment above the like handling needs updating to describe the new unlike rule.

The percent problem comes from WebView.loadData with "text/html; charset=UTF-8". That path treats the data as a URL-encoded string, so a bare "%" followed by text gets mangled. I could percent-encode or base64 the body first. But switching to loadDataWithBaseURL with a null base URL, mime "text/html" and encoding "UTF-8" passes the markup through as-is. It is simpler, and it applies to both the HTML body and the utils.getHtmlString branch.

The timer is started in setMenuVisibility when the page becomes visible: it is an interval that increments timeTaken, added to compositeDisposable. Nothing stops it when the page is hidden. So a page that was seen once keeps counting while the others are on screen, and each return adds another ticker. I clear compositeDisposable in the hidden branch, which ends the ticker but keeps the container usable for the next one. I also dispose it in onDestroy so no ticker outlives the fragment. I use clear rather than dispose on hide because a disposed CompositeDisposable would silently drop the next interval added to it.

Tests should pin down three things. First, typing "144", liking, and reopening shows "144" with the like set; unliking and reopening still shows "144". Second, the WebView for a question containing "25% of a turn" receives that text through loadDataWithBaseURL. Third, with the computation scheduler swapped for a TestScheduler, time advanced while a page is off screen does not count toward its recorded responseTime. The existing test that unliking gives status 0 still holds when nothing is typed.